The request-code generator still depends on Kotlin's standard library for its function interface, its lambda base class and its random source. We want it to use the project's own provider and random abstractions, so this class no longer needs the Kotlin runtime. The range of request codes it returns must stay the same.

Today RequestCodeGenerator extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() draws Random.Default.nextInt(2147418112) and adds 65536. That gives a code from 65536 up to 2147483647, and the sum never overflows int. The random provider class in app.random is also moving off AbstractPlatformRandom onto a RandomSource base, and its accessor changes from getImpl to getRandom. So this generator has to stop calling Kotlin's Random.Default and draw from the shared platform source instead.

I swap the imports to functions.Provider, random.RandomSource and runtime.Lambda, and call RandomSource.platform.random().nextInt with the same bound and the same offset, so the range is unchanged. The provider hands back ThreadLocalRandom.current(), which is per thread. Calling random() on every invocation, and not caching the result in a field, matters here. Callers that used this object as a Function0 probably need updating to use Provider. A test should confirm that repeated invoke() results stay between 65536 and Integer.MAX_VALUE.